When a user reports a question as wrong from the "my likes" true/false screen, the app shows the toast "提交成功，感谢您的提交，请在博傲助手中查看" right away, before the request has even gone out. The toast appears whether or not the server accepts the report. That misleads users into thinking their report went through when it may have failed. The confirmation should appear only after the server confirms the submission. The same screen also tries to load question images when no image URL is present, and it should not.

Right now requestHttp4WrongTest calls CommonUtil.StartToast with the "提交成功…" message first and then fires the "/bazs/updateaddmessage.do" request through XUtilsHttpUtil. So the success message is unconditional. If the request fails, or the server replies with a code other than "Y", the user has still been told it succeeded. The fix is to show the toast from the response path instead. onSuccess already dispatches on the request path passed as type, for example "/comment/getcommentlist.do", so I'll add a branch at the top: when code is "Y" and type is "/bazs/updateaddmessage.do", show the toast. Then I'll delete the toast from requestHttp4WrongTest.

I considered keeping the toast before the request and adding a failure toast later. That still flashes a false success first, and the callback already knows the outcome, so gating on the response is cleaner. A non-"Y" code now produces no toast at all. I won't invent an error message here; whether a failure callback should say something needs a separate look.

While in this file I also noticed the image guards are wrong. In the "TP" branches and in the stem display, the check compares "" against Config.IMAGE_BASEURL + test.getDmturl() (and getZhtdmturl()). That concatenation is probably never empty as long as the base URL is set, so the guard does nothing and Picasso gets handed the bare base URL whenever the URL field is empty. I'll test the raw getDmturl() / getZhtdmturl() value instead. One caveat: a null URL is not equal to "", so it still passes the new check. That behaviour is unchanged and worth remembering.

The sibling fragments A1DanXuanFragment, ZhuGuanErrorFragment and ZhuGuanMyLikeFragment use the same toast pattern and the same image guard, so they need the identical treatment. Their comments that describe the toast firing before the request must be updated to say it now shows in onSuccess. Tests should check three things. No toast appears when requestHttp4WrongTest is called. The toast appears after an onSuccess with code "Y" and the updateaddmessage path. No toast appears for other codes or paths. A question with an empty image URL should also not reach Picasso.